Several server-side packet handlers (engineer table, signal panel, signal GUI, speed sign) each copy the same "is the player within usable range of this block" test. The handlers should share one reach rule, matching the vanilla inventory range, so they stay consistent.

In the engineer table packet handler, the server checks distance by calling func_70092_e on the player with the table coordinates plus 0.5 and rejecting the packet when the result exceeds 64.0. The signal panel, signal GUI and speed sign handlers repeat this expression with their own coordinate fields. I want one helper in Helpers, isWithinReach(player, x, y, z), that returns true when the squared distance to the block centre is at most 64.0, so 8 blocks. Each call site then negates it.

The negation must keep the boundary exactly as it is now. Today "> 64.0 rejects" means exactly 64.0 is accepted, and "<= 64.0" with a leading "!" does the same. A test should pin that: a player at squared distance exactly 64.0 from the centre is accepted, and one just beyond is rejected. The import of prinonor.common.util.Helpers has to be added to each handler file.